The common-address screen and several related screens use confusing names. The address list field is called something like "get address list", with a misspelling. The network callback parameters have names that say nothing about what they hold. Anyone reading how the address list loads, reloads after an add, or shrinks after a delete has to work out what each name means. I want clear, consistently spelled names in the address screen, its adapter and the similar news and order screens. Nothing users can see should change.

Today the activity keeps one ArrayList, getAdddressList, and hands the same instance to CommonAddRessAdapter. addressFindAll fills it in place. Type "2" clears it first and type "1" only appends, then notifyDataSetChanged is called. The adapter stores the reference as getList and removes entries from it after a confirmed delete. Both onSuccessMsg overrides declare their parameters as s and type_login. Those names look like they were copied from a login flow and probably describe neither value. I am reading them as a message and a JSON string, but I still need to check that against the callback interface before settling on msg and json.

I am renaming rather than restructuring, for example by having the adapter own the list. The comments in both classes depend on there being one shared instance that is mutated in place. Changing ownership would turn a readability fix into a behaviour change. I will use addressList on both sides so it is obvious they are the same list. The same reasoning applies to the news screen and the order screen. There, getNewList and getOrderList become plain nouns, totalCircle becomes a page-count name, and the query method loses a "driver" name that probably does not fit a passenger-side screen.

Every use has to be updated together: the field, the constructor argument, each get in onBindViewHolder, the clear, the addAll and the delete path. Renaming the parameters of an overridden Java method does not affect the interface. Nothing should behave differently, so after it compiles I will check three things. The list loads once on open. Type "2" replaces the list rather than duplicating it. A delete removes the row from the shared list.